The push alert class still parses its JSON payload through an in-house JSON layer. That layer's types are JsonValue and JsonArray from an unnamed package, and its accessors have one-letter names such as a(), a(0).d(), c() and l(). The code is hard to read, and it is out of step with the shared JSON helpers and SharedPrefs, which are moving to the standard Gson tree types. The alert class should use Gson's JsonObject and JsonArray so the whole module relies on one well-known JSON library. Parsing results must stay the same: the flat format, the APS fallback, and the lon/lat order.

Right now WDTPushAlert keeps its payload as a JsonValue. It reads fields through JsonUtils.getString, getArray and getObject, which all take JsonValue. For the flat format it reads the "lonlat" array and checks that p_lonlat.a() is greater than 1. It then reads index 0 as longitude and index 1 as latitude with a(0).d() and a(1).d(), and builds the LatLng with latitude first. For the APS format it fetches "aps" and then "alert" as JsonValue. getAlertField looks for a field at the root of the given object and then in that object's own aps.alert.

The need comes from elsewhere in the module. JsonUtils is changing its signatures to Gson's JsonObject and JsonArray. getObject now returns JsonObject and getString and getArray accept it, and SharedPrefs switches the same way. Once that happens, this class's JsonValue declarations no longer compile against the helpers. A thin adapter that wraps JsonObject as JsonValue would leave the one-letter API in place for no gain. So I change the payload field, the local aps and as_alert variables and the getAlertField parameter to JsonObject. The array calls map to size(), get(i) and getAsDouble(). The import of JsonValue is replaced by com.google.gson.JsonObject, and JsonArray now comes from com.google.gson.

The edge cases need to behave as before. A missing "aps" still gives null from getObject, and the getters return null for a null object, so such a payload yields null fields rather than an exception. The size() > 1 guard keeps a one-element lonlat from indexing out of bounds, and the longitude/latitude swap must not be lost. getAsDouble() on a non-numeric entry would probably throw; I should check what d() did in that case. The constructor that builds the payload object, and the Parcelable read/write of it, also still need a look, because they probably go through the same parsing helpers.

Tests should cover these cases: a flat payload with a two-element lonlat, checking that the LatLng has latitude and longitude in the right order; a one-element or missing lonlat, which should give a null location; an APS payload where alertid and tile sit in aps.alert; a nested aps.alert inside the alert; and a payload with no "aps", which should give null fields without throwing.